A few local variables in the home screen fragment have cryptic names, and that makes the code harder to follow than it should be. The fragment has the movies top-margin setter, the layout switch that picks the grid spacing and top margin for each kind, and the kind click handler. The names in question are oldTopM, space2 and tid. Each should be renamed to say what it holds. The work belongs to a wider naming cleanup across several screens, and behaviour must not change in any way. The wanted result is code that a new reader can follow without tracing where each value comes from.

In setMoviesTopMargin, the current code reads the grid's top margin from its MarginLayoutParams into oldTopM. It stores that value in savedTopMargin and writes the new margin back only when the two differ. In the kind-selection handler, space2 starts at 0 and is set to home.moviesTopMargin only for content layout type 2. It is then passed to setMoviesTopMargin. The comment above it explains that every other layout therefore removes the top margin, but it refers to the variable as space2, which tells the reader nothing. In the click handler, tid holds the kind's type id and is compared against the live and playback tag strings to decide where to navigate.

The need is purely readability. The names are abbreviations or numbered placeholders that hide meaning. space2 matters most, because it sits right next to space, the vertical spacing, and invites the reader to think the two values are related spacings. I plan to use oldTopMargin, moviesTopSpace and kindTypeId. Each name says what the value is where it is used. moviesTopSpace also echoes moviesTopMargin without clashing with the field itself. I am not reshaping the logic, for example by folding the margin choice into each switch case or adding a helper for the tag comparisons. That would turn a rename into a behavioural change, and it is not what this cleanup is for. The comment that names space2 must be updated together with the variable, or it goes stale immediately.

These are all method-local variables, so no callers outside each method need changing. The renamed variables stay inside their methods, so nothing else in the file has to follow. Within the switch I still need to check that every branch leaves the renamed variable at its 0 default except case 2. The other screens in the same cleanup are handled separately, with the same rule that only names change. Those include the movie details page, with its title and key-press timing variables, and the home rows subscriber.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Selecting a type 2 kind applies home.moviesTopMargin. Any other type sets the top margin to 0. savedTopMargin records the previous margin even when no layout update happens. Clicking a live or playback kind takes the Glide-related branches, and any other kind opens MoviesFragment. A clean compile plus these checks should be enough to show nothing moved.